The Robolectric test helpers can only launch MainActivity with the stub backend running, so nothing can test how the tool list behaves offline, for example that the cached list still shows when the backend is down. Tests need to launch the screen with the backend unavailable. They also need a way to simply let pending main-looper work run once when there is no condition to wait for.

Right now `launchMain` always calls `StubBackend.start()` before setting up MainActivity. I want to cover the cache-then-backend flow: launch offline with only the cached list, then online, then offline again. So I'm adding a `backendUp` parameter that defaults to true. When it is false, `StubBackend.stop()` runs instead of start, and existing callers keep working unchanged. Stopping explicitly matters because a previous launch in the same test may have left the backend running.

`waitUntil` checks `done()` before it idles the looper even once. If the condition already holds, nothing posted gets run, and a bare wait is impossible. I'll turn the loop into a do-while that sleeps, idles the main looper and then checks. I'll also give `done` a default of `{ true }`, so `waitUntil()` drains the looper exactly once. The 10 s timeout check stays at the top of each pass. A test should pin down that an offline launch still shows the cached rows.